The dialog button callbacks still extend an unreadable base type, c.a.a.l.b_2, and override methods named b and d. Nobody can tell which button does what. The cancel-processing confirmation should use the project's ConfirmDialog callback type, with clearly named negative and positive handlers. Its behaviour should stay the same.

DeleteDialogListener extends c.a.a.l.b_2 and overrides b and d. b only calls super. d calls super, then stops FfmpegService through an Intent on host.activity before the output file is handled. The host type is CancelProcessingClickListener. ProgressCancelClickListener, though, builds an AlertBuilder, and that builder should get this listener. So I am retyping the host to ProgressCancelClickListener, and the constructor changes with it. I am switching the base to ConfirmDialog.ButtonCallback and renaming b to onNegative and d to onPositive. The mapping comes from the bodies: d is the one that stops the service, and that is the "Yes" action.

The same rename has to land in VideoDeleteListener and ConversionCallback. ProgressCancelClickListener's call site and its comment also need updating. I should probably check that nothing else still references CancelProcessingListener. A test should pin down two things. Pressing "No" leaves the service running. Pressing "Yes" stops FfmpegService before the output file is touched.